Game action reports sent to the distribution server are lost whenever a send fails. Today the result is only logged. Reports should be kept and retried, including on the next initialization, so that analytics data survives network failures. A retried report must carry the same common fields as a normal request: game, channel, game-channel and version IDs, plus the device info.

Right now `RequestManager.request` builds the full parameter map inside itself. It starts from `DeviceInfo`'s device params, adds `game_id`, `channel_id`, `game_channel_id` and `game_ver` from `UnionSdkInfo`, and overlays the caller's params. Then it posts through `NetworkClient` and checks `ret == 1`. `DataReportManager` goes through this path and only logs success or failure, so a failed report is gone. I want reports to go into the retry queue instead: an `EvdelixRetryModel` pushed to `EvdelixRetryManager`. That queue takes a pre-encoded body, not a callback, so the report path never reaches `request` and would lose the common parameters.

Rather than copy the merge logic into `DataReportManager`, I'm pulling it into a public static `withCommonParams(params)` that returns the merged map. `request` calls it, so its behaviour stays the same. The ordering must hold: caller params are put last and override common keys, and null params still yield just the common set. On the report side I encode the map with `NetworkClient.encodeParams` and build the URL from the Zeus domain plus `DATA_REPORT_URL`. A test should check that `withCommonParams` includes the device fields and the four IDs, lets caller keys win, and handles null.